The navigation widget offers many alias methods that do the same thing: several names for setting the adapter, the column count, the mode and the selected index, plus several relayout calls. Callers pick whichever alias they like, which makes the API confusing and hard to maintain. Collapse the widget to one name per operation and update every caller to match.

In this fragment the NavigationView is set up with setVisibleCount(3) and setNavigationAdapter(cityAdapter). Later, onPageSelected and the page-rebuild path call setSelectedPosition. Each of these is only a thin forwarder: setVisibleCount goes to setColumnCount, setNavigationAdapter to setAdapter, and setSelectedPosition to setSelectedIndex. Other callers use yet more spellings, such as setCurrentIndex, setItemCount, setIndicatorMode, scrollPage, and a group of init/setup methods that each just call requestLayout. I am deleting these aliases and keeping setAdapter, setColumnCount, setMode, setSelectedIndex, selectItem, scrollByArrow, setOnScrollPositionListener and updateLayout.

Here I switch to setColumnCount, setAdapter and setSelectedIndex. Behaviour stays the same because each alias forwarded straight to those methods. setSelectedIndex still does not fire the select listener while it marks the page. Every other caller of a removed alias has to change as well, or the project will not compile. A full build is the main check. A useful test would confirm that paging the view pager moves the indicator without calling back into onScrollPosition.